The tests still cast the result of findViewById to the concrete view type (CompoundButton, NumberPicker, EditText, TextView), even though the lookup is now generic and infers the type. These casts are redundant, clutter the code and raise warnings. They should go without changing test behaviour.

In this test class, the parameter-toggle loop looks up each switch by id and casts it to CompoundButton before reading isChecked. The AaronLi mode test casts the set_hour lookup to NumberPicker. Because findViewById is generic here, its return type is inferred from the target variable, so those casts do nothing except draw redundant-cast warnings. Other test classes carry the same pattern: StartTest's EditText lookup and a ternary in PremierMainActivityTest that casts a Dialog lookup to TextView. I'm cleaning them all up together. The ternary still infers TextView from the assignment target, so it compiles without the cast.

I drop only the casts where the result goes straight into a typed variable. An inline cast whose result is used directly, like the etPassword EditText call in StartTest, still needs its cast, because there is no target to infer from. Behaviour doesn't change. The existing assertions on keys, the hour value and the dialog text already cover these tests, so they only need to compile and pass as before.